In the group screen, two OkHttp request helpers leave the response open when the reply is unsuccessful, which can leak connections. Separately, when parsing the farmers reply fails part-way, rows already added are not displayed until some later change. Both should be fixed.

Two request helpers only read and return the body inside the success branch. When the call completes but is not successful, the code falls through without touching the response, so the body and its connection stay open. That can exhaust the connection pool over time. I will close the response right after that branch. The success path returns the value from string(), which should already consume and close the body. The IOException catch has no response to close.

In the farmers parsing block, notifyDataSetChanged on FarmersAdapter only runs after the loop completes. If an exception is thrown mid-way, the catch shows recyclerView and hides progressBar, but the rows already appended to the backing list never reach the adapter. Notifying inside the catch fixes that without restructuring the flow. The comment above the normal notify currently warns that those rows may not be shown, so it has to be rewritten to say the catch handles this case. A test should feed a reply that breaks after several entries and check that the parsed rows appear.